GameRoleCardHelper depends on an unclear scheduler import, `le.a_2`, and calls `a_2.c()`. It also uses the getter-style `Sdks.getServiceBaseSdk()`. Both are out of step with the rest of the codebase. The helper should use standard RxJava schedulers and the property-style Sdks access so it stays readable and consistent with the other helpers.

Right now the role-card loading chain maps the list through `sortGameRoleCard` and then subscribes on `a_2.c()` from an import whose meaning is unclear. Only then does it call `updateList`. The error handler gates `printStackTrace` on `Sdks.getServiceBaseSdk().buildConfigHelper().isTest()`. Other files such as GameNotifyHelper are moving their scheduler calls to `io.reactivex.schedulers.Schedulers.io()`, and their Sdks calls to `Sdks.serviceBaseSdk`. So I'll do the same here: import Schedulers, switch to `Schedulers.io()`, and use the property accessor.

I'm assuming `a_2.c()` is an IO scheduler because the parallel edits map the same pattern that way. It's probably worth a quick confirmation. The chain has no `observeOn`, so `updateList` still runs on the background thread, and that doesn't change. Whether that's acceptable for `updateList` needs a separate look. Once the change is in, the `le.a_2` import should have no users left in this file. A test should check that sorted cards still reach `updateList`, and that errors are only printed when the build is a test build.